The order fragment factory keeps a class-wide static reference to the most recently created fragment instance. Creating several instances, such as one per tab type, overwrites it, and the static reference can keep a destroyed fragment and its views in memory. Each instance should stand on its own, with no lingering static reference.

Right now `GYOrderFrag` declares `static GYOrderFrag fragment`, and `newInstance(int type)` assigns each new fragment to it before setting the bundle with "type". When several tabs each call `newInstance` with a different type, only the last one survives in that field. The field is static, so it also holds the fragment, and through it the binding and activity context, after the host is destroyed. That is a leak, and any code reading `fragment` may reach the wrong or a dead instance. The fix is to make `fragment` a local variable inside `newInstance` and delete the static field.

Before deleting it I need to search for other readers of `GYOrderFrag.fragment`. The event handling tied to `actionx` is the likeliest place, and other files may touch it too. Anything that reads the field should work through `this` or its own reference to the instance. A test should create two instances with different types and check that each keeps its own "type" argument. Ideally a leak check should also confirm the fragment can be collected once it is destroyed.